The SDK entry point exposes `interceptors` typed as the unclear `w_2`, and it logs through the equally unclear `a_2`. Integrators can't tell which type to pass. The public API should take standard OkHttp interceptors, and logging should read as ordinary Timber calls.

Right now `MochaMlSdk.interceptors` is declared as `List<w_2>`, and `initialize` plants a logger with `a_2.d(a_2.b_2())` when `debug` is set, then logs "Initialize Mocha ML SDK" through `a_2.a`. Those names hide what they are, so any caller who sets `interceptors` has to guess the type. Judging by the download client's chain/proceed shape, `w_2` is probably OkHttp's `Interceptor`, and the `a_2` calls look like Timber's plant/DebugTree/d. I'll switch to `okhttp3.Interceptor` and `timber.log.Timber` and keep the behaviour the same. The early return on `initialized` and the ordering, with the error tracker registered before `SdkInitializer` runs, stay as they are.

The list goes straight into `ModelDownloadClient`, so its constructor parameter and `createHttpClient` have to move to the real OkHttp builder API at the same time. The Room DAOs get the same treatment. A test should check two things: that a custom `Interceptor` assigned before `initialize` reaches the client, and that it sees the User-Agent header already set.